The note editor dialog in the diary list labels its Save and Delete buttons with rabbit-specific strings. The notification viewer likewise uses its own delete label. Generic dialog actions should share one common "save" and "delete" string so wording stays consistent and translations aren't duplicated.

In DiaryListActivity the note dialog sets its positive button to R.string.rabbits_save, which calls saveNote with the trimmed input. When an existing key is being edited, it adds a neutral button labelled R.string.rabbits_delete that removes the note from notesRef and reloads. These strings are probably named after the rabbits feature and reused here only because the text matched. NoticationsViewActivity does the same with its own notifications_delete. The plain verbs belong in shared resources named save and delete.

I'll point both dialog buttons at R.string.save and R.string.delete, and the notification dialog at R.string.delete. The button handlers, the null-key check and the cancel button stay as they are. I still need to confirm that save and delete exist in the default and every translated strings file. I also need to check whether rabbits_save, rabbits_delete and notifications_delete are used elsewhere before dropping any of them. A UI test should assert the button labels match the shared strings and that delete still removes the note.